In the active user list, a student with no avatar can show another user's picture. The recycled row keeps the image it had before. Users without an avatar should show the default student avatar, so the list never shows the wrong person's face.

In onBindViewHolder, ActiveUserRecyclerViewAdapter only loads an image into holder.userAvatarIv when userModel.getAvatar() is non-empty. In that case it asks Glide for the cropped, rounded URL from AliCloudImageUtil. When the avatar is empty, nothing touches the view. Because RecyclerView reuses holders, that row keeps whatever avatar the previous user bound to it. The fix is an else branch that loads R.drawable.student_avatar through the same Glide call into the same view. I prefer that to calling setImageResource directly. Going through Glide replaces any request still running on that view from the previous bind, so a late URL load cannot overwrite the default.

UnActiveUserRecyclerViewAdapter has the same guard and needs the same else branch so both lists behave alike. The comment above the check should also describe the new behaviour. A test should bind a holder first to a user with an avatar and then to one with an empty avatar. It should check that the second bind requests the student_avatar resource and not the old image.